The U2 path of DataTransformationEngine1209 builds its per-call wrapper from a class named DataTransmissionHandler1706 in the network protocol package. That name says nothing about what the class does: it wraps a float vector or matrix for position, offset, multiply, copy, duplicate and release. Readers of the engine, including the class Javadoc, cannot tell what the interceptor is. The wrapper class is being renamed to describe its role, and this engine has to follow so that it keeps compiling. Its behaviour on both the U2 and the fallback path must stay exactly the same.

Today every public operation in DataTransformationEngine1209 checks isEnabled(ReflectionMetadataResolver.U2) on each call. The operations shown are the one that calls setVector, plus applyMatrix, reset, push, release and setOffset. When the flag is on, each builds a fresh DataTransmissionHandler1706 around handle and calls setVector, multiply, copy, duplicate, release or addVector on it. When it is off, each calls the matching static method on GameMatrixStackAccessor with ContextHolder.getInstance().key. The class Javadoc names the wrapper type directly, and so does the import from com.network.protocol.

The problem is naming, not logic. The wrapper type in com.network.protocol is being renamed to GameFloatVector, which matches what its methods actually do. Its old name read like a transport handler. This file depends on the old name in three places: the import, the Javadoc sentence, and the local variable type and constructor call in each U2 branch. Once the type is renamed, each of those has to switch to GameFloatVector or the file will not compile.

I am keeping the change a plain rename. I could cache one interceptor per instance, or fold the repeated flag check into a helper, because the repetition suggests it. But the existing comment says the flag is deliberately checked on every call so that toggling it affects the next operation on the same instance. Caching a wrapper or the flag result would quietly break that. So each branch still builds a new wrapper from handle, calls the same method, and passes the same arguments. That includes the float casts in setOffset, where the doubles are narrowed before addVector. The local name interceptor and the else branches stay as they are.

Beyond this file, the wrapper class itself has to be renamed in com.network.protocol. Every other caller needs the same update; I still need to find those across the project, since other engines probably construct it the same way. I should also check that the renamed class keeps a constructor taking the handle type and keeps the method names setVector, multiply, copy, duplicate, release and addVector. Otherwise this file would need more than a type swap. If anything loads the class by reflection or string name, which ReflectionMetadataResolver hints at, those references need a look too.

A test should pin down that behaviour is unchanged. With U2 enabled, each operation should reach the wrapper's corresponding method with the same arguments, including the float-cast values from setOffset. With U2 disabled, the GameMatrixStackAccessor static method should be called with the current context key and handle. A test that toggles the flag between two calls on one instance should show the path switching, which guards against anyone later caching the check.